The problem-supplement popup and the report screen each build their own gallery picker, with their own picture limit and their own code for refreshing the grid. The two copies can drift apart, and the limit is kept separately from the grid it fills. Every picture grid should pick the same way: previous choices checked, at most the grid's own limit, and the new selection replacing the old one.

Today `openPicture` in this popup builds a `PictureSelector` gallery for images with the `GlideEngine`, caps it at 3, and pre-checks `adapter.getData()`. `onResult` clears that list, adds the result and calls `notifyDataSetChanged`, and `onCancel` does nothing. The report screen repeats the same block with a cap of 5. The grid adapter already holds both the list and `selectMax`, so I am moving this block into the adapter. It will use `selectMax` as the cap, and each screen will only ask its adapter to open the picker. The other choice is a shared static helper that takes a limit, but that keeps the limit apart from the grid it must match. I still need to check that this popup builds its `GridImageAdapter` with a max of 3, or the cap changes without anyone noticing. The `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `GlideEngine` imports then become unused here.

On submit I pass `adapter.getData()` straight to `callback.onCall` instead of copying it. The popup is dismissed just before the call, so nothing in it should change the list afterwards. Still, I need to look at whether any `OnWentiBuchongCallback` keeps the list past the call. A test should check four things. The picker opens with the current pictures checked and the adapter's limit. A result replaces the grid contents. Cancelling leaves them unchanged. Submit hands over exactly the pictures shown, together with the id.